The recipient form state factory no longer builds against the current widget and picker APIs. It makes its form buttons and reads the picker's widget under names that do not match those APIs. The add and edit recipient forms should compile and render again, with their behaviour unchanged.

The factory builds its form buttons by calling ActionButtonModel with a text and an action. The button model now takes the action as its `id` parameter. The factory also asks its picker bridge for the widget through `getUiModel()`, while the bridge exposes it as `uiModel`. Neither call resolves, so the file fails to compile. Neighbouring files meet the same mismatch the same way: RecipientFormModel gains a secondary constructor and `ShowDialogEffect`/`ShowDialogEvent` under the names this factory builds them by.

I could rewrite every call site in the factory to use `id =` and `uiModel`. Instead I add two private top-level adapters at the end of the file, with imports for CommonItem, PickerBridge and RichText. This leaves the form logic untouched and follows the pattern of the other files. Because they are private, they stay scoped to this file. A test should check two things. First, each form button's `id` is the action the factory passes. Second, the type picker shown is the bridge's `uiModel`, for both the add form and the edit form.